The user center in the login fragment only reads the current user when the fragment is first created. After someone logs in or logs out elsewhere and comes back, the screen still shows the old state until the app restarts. Also, when QQ login fails, the progress dialog stays up and nothing tells the user. The screen should refresh on return, and a failed QQ login should clear the spinner and say so.

Right now onActivityCreated reads BookApp.getUser_2() and sets up the user-center views once. onResume calls getInfo() and setDayOrNightMode(), and it checks getUser_2() again, but the main user display is never rebuilt. Returning from a login or logout screen therefore leaves stale UI. I'll move the body of onActivityCreated into a private showUserState() and call it from both onActivityCreated and onResume. That way the fragment keeps one rendering path and does not need a separate refresh hook. onResume also runs right after onActivityCreated on first display, so the view gets set up twice on startup. That costs something, but the body should be idempotent since it only reads the user and sets views. I still need to check that it doesn't add listeners or views cumulatively.

In the QQ login thread, the JSON branch that doesn't match the success case, and the JSONException catch, both exit silently, so progress never closes. I'll send message 4 from both paths. The handler then treats 2, 3 and 4 as QQ failures: it dismisses progress if it is showing and shows a toast only when getActivity() is non-null, because the fragment may be detached. I should confirm that what values 2–4 aren't already used elsewhere in this handler. A test should cover three cases: a failed QQ response closes the dialog and shows the toast, a logout followed by a return updates the user area, and a detached fragment doesn't crash.